The order detail screen's presenter no longer builds against the current order detail model. The model now exposes passenger, segment, segment title, flight id, second-segment and confirmation flight data as properties, and the booking price through a method. The presenter still calls getters for the first group and reads the price as a property. We need the presenter aligned with the model so the app compiles. The check-in success, check-in details and payment screens must receive exactly the same intent extras as they do today, because they read them by key.

Today DetailOrderPresenter builds three kinds of intents from DetailOrderModel. The check-in success screen gets PASSENGERS, CHECK_IN_SEGMENT_DATA, CHECK_IN_SEGMENT_TITLES, TOKEN and FROM_CHECK_IN_FRAGMENT. The check-in details screen gets TOKEN, PASSENGERS, FLIGHT_IDS, both segment data extras, the titles and FLIGHT_DATA. The payment screen gets LOCATOR, PAY_URL, PAY_POST_DATA, PRICE and PAY_TYPE. The check-in data is read through Java-style getters such as getPassengersData(), getSegmentData(), getSegmentTitles(), getFlightIds(), getSegmentSecondData() and getConfirmationFlightData(). The price is read as the property priceForBookOrder. The model has changed shape on both counts, so these call sites no longer resolve.

I fix the call sites and leave the model alone. The check-in values become property reads: passengersData, segmentData, segmentTitles, flightIds, segmentSecondData and confirmationFlightData. The price becomes a call to getPriceForBookOrder(). I don't add getter shims to the model to keep the old spellings. That would create two ways to reach the same data, and the sibling presenters are being moved to whatever form their own models expose. In ConfirmationPresenter, for example, the reads go the other way, to getConfirmationFlightData(), getTotalPrice() and isSeatAvailable(). ChooseExchangePresenter moves to properties. Following each model's actual API is the consistent rule.

The superclass call also passes mvpView as BaseView to BasePresenter<DetailOrderView>. Since DetailOrderView is probably a BaseView subtype, that cast is redundant noise. I pass mvpView directly and drop the BaseView import. I still need to confirm that BasePresenter's constructor parameter type accepts DetailOrderView without the cast. If it doesn't, the view interface's declaration needs a look.

Behaviour has to stay identical, so I keep every wrapping exactly as it is. The list-valued extras still go through toMutableList() before the Serializable cast, which gives a fresh ArrayList copy. segmentData and segmentSecondData are still cast directly to Serializable. TOKEN still comes from model.sessionTokenCheckIn, which can be null when check-in data was never fetched. The extra keys don't change, so the receiving activities need no edits. Other model accesses in this file, such as order.bookNumber, redirectUrl and redirectPostData, are already property reads. I'll scan the rest of the presenter for any remaining accessor that changed shape, since only part of the file was touched here.

The same alignment has to land in the other presenters whose models changed: ConfirmationPresenter, ChooseExchangePresenter and SearchResultPresenter. Those edits also carry adjustments beyond accessor spelling, such as which city fields feed the return-leg title and the direction-count threshold for the second title. They belong to those screens, and I won't fold them into this one. After everything, a full build is the first check that no stale accessor remains anywhere.

A test should launch the check-in success and check-in details flows from a model with known passengers, segments, titles, flight ids and confirmation flight data. It should assert that each extra arrives under its key with equal contents and as an ArrayList. TOKEN should arrive as null when unset. FROM_CHECK_IN_FRAGMENT should be true. For payment, the PRICE extra should equal what getPriceForBookOrder() returns, and PAY_TYPE should remain PAY_TYPE_ORDER. Constructing the presenter with a DetailOrderView double pins down that the superclass wiring still works without the cast.